The splash presenter no longer fits the reworked presenter base and view contracts. Attaching the splash screen should still show the app's name once, run at most one deferred startup retry per attach, and update the view correctly when dismissed.

Today SplashPresenter overrides onAttach(MvpView), casts the view to BrowseContract.View2 and calls bindView. Another attach callback near the top of the class also calls bindView. bindView runs the base onViewAttached, shows the app label through showAppLabel(AppContainer.getAppInfo().getLabel()), then clears pendingStart before finishStartup. The constructor registers with the wallet model through observeModel. onDismiss calls hideContent on the current view. The base presenters and view contracts are being reshaped: sibling presenters are moving to typed bindView/unbindView and typed onAttach hooks. So the untyped onAttach override, observeModel, showAppLabel, getAppInfo and hideContent probably no longer match what the bases and View2 offer.

I will drop the onAttach override. The remaining attach path already calls bindView, so keeping the override would probably bind twice on one attach. I will register the model with addListener. The name will come from AppContainer.getSync().getAppName() and go to the view through showError. onDismiss will call showLoading, still only when getView() is non-null. Tests should check three things. First, one attach calls the base attach once and shows the name once. Second, a pending start is retried only once per attach. Third, onDismiss does nothing with no view and calls showLoading when a view is present.